The voice-connect screen never gives the microphone back after listening for the robot's answer. That holds whether listening ends normally or because of an error, so later recording fails. The spectrum the screen shows can also be overwritten while it is being drawn. The microphone should always be freed, and each published block should stay intact.

Right now doInBackground declares the AudioRecord inside the try block. It calls stop() at the end of the normal path but never calls release(). If an IllegalArgumentException or IllegalStateException is thrown, the exceptions are printed and the record is simply dropped, still holding the device. To fix this I move the declaration above the try and release it in a finally block, with a null check because findAudioRecord may fail before it returns. Putting release() only after stop() is not enough, because the error paths would still leak.

Separately, publishProgress hands the UI thread the same toTransform array that the next trasformer.ft call overwrites. I publish a clone instead.

The activity test should record which AudioRecord the screen read from. After the success button finishes the activity, it should wait until that record's state is STATE_UNINITIALIZED, which shows release() was called.